The referral card prints the code in a hard-coded blue literal written inline, and other screens repeat the same brand blue, red and green as raw hex values. Colours should come from one shared brand definition, so the palette can change in one place and screens stay consistent.

ReferralCardContent renders the referral code in bold 32 sp text with 4 sp letter spacing. Its colour is written inline as a fully qualified androidx.compose.ui.graphics.Color(0xFF0066FF). The same 0xFF0066FF is used elsewhere: the selected credit amount chip, the recording play/stop icon, the voicemail row indicator. There are also danger red 0xFFFF3B30 and success green 0xFF0D9668 literals on the credit screen. Copies like these drift apart when someone retunes the brand colour.

The theme package in com.teldaren.app.ui.theme gets a BrandColors object with Primary, Danger and Success, and each literal points to it. For this card that means an import and BrandColors.Primary. No Color import has to be dropped, because the old reference was fully qualified. I keep BrandColors.Primary at exactly 0xFF0066FF so nothing changes visually. I don't use MaterialTheme.colorScheme.primary: it is probably not that exact blue, and dark theme could change it.

A screenshot or simple assertion should pin that the code text still renders in the same blue.